The tab-list lambda kinds 0 and 1 need a way to be built with their captured values stored in the slots their branches in `invoke` read them from. Today the only constructors fill the slots in a different order. Constructing a kind-0/1 instance must yield correct behaviour, with no mismatched values for focus, close or reorder.

ScreenContentLambda2 is a Function2 that switches on a `kind` byte inside `invoke` and reads its captured values from the fields arg0 through arg5. The existing constructor ends by assigning `strings` to arg5, and its slot order does not fit kinds 0 and 1. Their branches expect the string `s` in arg4, `onFocusedChange` in arg2, `onClose` in arg3 and `onReorder` in arg5. Passing their arguments positionally would put the wrong callbacks in the wrong fields.

I am adding a protected constructor that takes the values in their natural order and assigns each to the field its branch reads. It is protected because a subclass, ScreenContentLambda2Rest, probably builds these two kinds. The alternative is to reorder the arguments at every call site, which is easy to get wrong and does not explain itself. A comment records the slot mapping. The Rest subclass and its callers still need checking to confirm they call this constructor. A test should build kinds 0 and 1 and check that invoke calls the right close, reorder and focus callbacks.